In SearchSailAdapter the paging footer field is called footerLoadMore3. The trailing number means nothing, because the adapter has only one footer, and it makes readers hunt for other copies. The field should have a plain, descriptive name, and the adapter should behave exactly as it does now.

The adapter keeps one FooterLoadMore<SearchResponse>, stored in footerLoadMore3. The field's comment says it is created only when the first response carries articles. In that case the adapter adds response.article_list to data, builds the footer from recyclerView and itself as the listener, and passes its item view to setFooterLoadMore. The "3" suffix points to no other field, so a reader may wonder whether sibling footers exist. I am renaming it to footerLoadMore. Other names such as searchType2 have the same odd numbering, but I am leaving them alone so this stays a single-purpose rename.

The field is private, so code outside this class cannot reference it by name. I still need to update every use inside the class, including the assignment, the getItemView call and probably the load-more callbacks further down, which I should check. Behaviour does not change. The footer is still created only when article_list is non-null and non-empty. Existing paging behaviour should be enough to confirm it. If a test exists, it should check that no footer is attached when the first response has no articles.